Several Actor battle-status fields have names that do not say what they hold. attackBonus stores an armour bonus, blockTurns counts frozen turns, effectTurns and effectAmount track poison. Tests and battle code read wrongly because of this. The fields should be named for what they mean, and the tests should use the new names.

This is a rename across Actor, and the tests have to follow it. In the defend test, the hero's defend bonus is checked against rm.getArmor(0) / 2, yet the field is named attackBonus, so the assertion reads as if defending raised attack. The blocked-enemies test sets blockTurns to 3, and its comment says every enemy is blocked, as 震剑 leaves them. That state is really a freeze. I'm renaming on Actor (attackBonus to armorBonus, blockTurns to freezeTurns, effectTurns and effectAmount to poisonTurns and poisonDamage, among others). The tests need no other change.

Only the field names change. The defend value and the turn count of 3 stay as they are, so this test should still pass with the same numbers. BattleScene and the other battle tests also touch these fields and have to be updated in the same change or they won't compile. I'll grep for any leftover old names, including in reflective lookups like Play.get, which take field names as strings.